Several player-state fields on GameState carry names that do not match what they hold. `buffSlots` is really the equipment bar. `effectQueue` is the item bag (id << 16 | count), and its helpers `addEffect`/`removeEffect` add and remove items. `extraSlots` holds quick items, `actionQueue` holds learned moves, and `score` is the skill/energy value that abilities cap. The field comments already describe the real meaning. Anyone reading the menus, the HUD or the save code has to translate each name back. I want the fields and helpers to carry names that say what they are, with behaviour unchanged.

The player state in GameState keeps its bag in `effectQueue`, and the Chinese comment there calls it the item bar. Entries pack item id << 16 | count. `addEffect` fills the first zero entry and `removeEffect` shifts later entries down. `buffSlots` is commented as the equipment bar, `extraSlots` feeds the quick-item HUD and the quick-use key in GameCanvas, `actionQueue` holds move ids for the combo editor, and `score` is the skill value. None of this needs a behaviour change. The problem is only that the code reads as if it were about effects, buffs and scoring. The clearest fix is a straight rename: `inventory`, `equipment`, `quickItems`, `learnedMoves`, `energy`, and `addItem`/`removeItem`. Adding comments or wrapper accessors would leave the misleading names in every caller, so I won't do that.

The rename has to reach every reference. That includes resetStats, where equipment, inventory and quickItems are allocated and the starting items are added, and the GameCanvas quick-slot drawing, use and cycling code. It probably also includes the save/load path and the menu screens, which I still need to check. Comments that mention the old names, such as the abilities note about capping score, should be updated too. The save format should keep the same order and widths, because only names change. I'll search for each old identifier so none survives in strings or reflection calls, since the tests use `g.set` by name for some fields.

The tests mostly stay as they are and just follow the new names. The continue test writes known values into learnedMoves, inventory, equipment, quickItems and energy, saves, overwrites those fields and arrays with -5, and reloads. That should still restore every field exactly, which pins down that the rename left serialization intact. The right-menu test keeps checking equipping, swapping and quick-item placement through `equipment`, `inventory` and `quickItems`, and the qi-screen test sets `energy`.